In the chat screen's handler for the CHAT_SEND_SUCCESS message, the local variables are named as if they came from the shake feature. This misleads anyone reading the send-confirmation path. The variables should be renamed to describe what they actually hold, with no change in behaviour.

The CHAT_SEND_SUCCESS case casts msg.obj to a SingleChat and calls it shakeTip. It then looks up the row with the same id through model.getSingleChatById and calls that shakeMessage. Next it copies rev_sid and logTime onto that row and refreshes the adapter. The comment above the case already says this is the 408 send confirmation. The shake names were probably copied from a nearby case, and they suggest the code is handling a shake tip, which it is not. I'll rename them sentChat, for the object the server echoes back, and localChat, for the in-memory row being updated.

This is a pure rename. I keep the null checks, the order of the copies, and the adapter.refreshAdapter call inside the outer null check exactly as they are. The case has no braces of its own, so sentChat stays in scope for the rest of the switch block, and I need to check that no other case in the same switch declares sentChat or localChat, which would fail to compile. No other file needs to change. An existing test, if any, should still confirm that a send success with a known id updates rev_sid and logTime, and that a null obj is ignored.